Several Robolectric test classes repeat the same steps to reach an entry on the "my" tab: start the main activity, switch tabs, wait for the loading chain, click, and read the next started screen. The shop tests already have a helper for this. Every test should share one path, so a change to the flow is fixed once.

Today `ShopTestBase` has a package-private `fromMyPage(int)`, but tests that extend `AppTestBase` directly cannot use it. So `NEWMyCommonVisitorsActivityTest`, `NEWMyProfileActivityTest` and `HousekeeperPersonalInfoActivityTest` each copy the sequence: start `NEWFragmentActivitys`, click `new_home_act_tab_my`, call `quiet()` so the home tab's loading dialogs finish, click the entry, then `nextStarted(main)`. The copies have already drifted. The visitors test clicks `rl_my_commtour` through `main.findViewById`, while the others go through `PersonalFragmentTest.myPage(main)`. I will move the helper up into `AppTestBase` as protected, delete it from `ShopTestBase`, and move the `NEWFragmentActivitys` and `PersonalFragmentTest` imports with it.

Overriding or duplicating the helper per class would keep the drift. One copy in the base class is simpler. For the visitors test, the lookup is now scoped to the personal fragment's view. That probably still finds `rl_my_commtour`, but I need to confirm it lives in that layout. The existing assertions already pin the behaviour: the next started intent's component must be `NEWMyCommonVisitorsActivity`, `NEWMyProfileActivity` or `HousekeeperPersonalInfoActivity`. They should pass unchanged.